The database tab's page holder is out of step with the data the screen now passes in. It takes account data, but the screen supplies the dashboard response. It also stores crosshairs as plain strings, while crosshair rows need full crosshair objects to copy codes. The tab should build and show crosshairs correctly.

Right now DatabaseTabPages declares its `data` parameter as `AccountData?` and `crosshairsState` as `MutableState<List<String>>`. The new DatabaseTab composable builds the pages from `dashboardData: DashboardResponse?`, and its loader fills a `MutableState<List<CrosshairDto>>`. The copy action wraps a CrosshairDto and reads `crosshair.code`. So the holder's types no longer match either its caller or the crosshair rows. I could map the dashboard response back to account data and turn crosshairs into strings at the call site. That would be lossy, though, since a bare string cannot carry whatever else CrosshairDto holds, and it would keep two representations around. Changing the two parameter types is the direct fix.

Anything inside DatabaseTabPages that reads `data` as AccountData, or treats crosshair entries as strings, needs to be checked and updated to use DashboardResponse fields and CrosshairDto properties. `data` stays nullable, so the pages must still cope with a missing dashboard. A test should build DatabaseTab with a fake `load` lambda that supplies a few CrosshairDto values. It should then check that the crosshairs page lists them and that copying puts each item's `code` on the clipboard.